While the overlay is visible, the progress indicator on top of the dimmed background takes the same colour as the scrim behind it. It blends in and the busy state is hard to see. The indicator should stand out in the theme's main accent colour.

Inside AnimatedVisibilityContent, the overlay first draws a scrim with l1_2.a, using the colour scheme's scrim colour at overlayAlpha. It then centres the indicator through w0_2.a inside modifierCentered, padded by Dimensions.iconPadding. The colour passed to the indicator, progressColor, also reads the scrim field from the same ColorScheme lookup. So the spinner is drawn in the backdrop's own colour, and only the alpha difference separates them. That looks like a copy-paste slip from the scrimColor line just above.

The fix is to read primary from that same ApprovalHost.colorsFor result. The indicator then follows the active theme, including dark schemes, without a hard-coded colour. I leave the scrim colour, the alpha and the layout alone. A UI or screenshot test should check that the indicator is drawn with the scheme's primary colour and that the scrim keeps using scrim.